The view binding classes depend on `BindingContracts.ViewBinding`/`LayoutBinding` and `ViewBindings.ViewFinder` rather than the standard AndroidX view binding library. They should use AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. Then the bindings match the library the rest of the app expects, and the nonstandard packages can go.

Today `ViewAlvoRixGuideBinding` implements `BindingContracts.ViewBinding` and looks up `iv_content` with `ViewFinder.findChildViewById` inside the `missingId` block, breaking out when the child is null. Other bindings follow the same pattern. Some of them implement a differently named `BindingContracts.LayoutBinding`. The fix is to point every one of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am not keeping a thin adapter over the old packages, because that would leave two contracts in play. The lookup semantics should be the same: find a child by id, return null if it is absent. The casts and the null checks therefore stay as they are.

This touches several binding classes across both the waitress and heyo packages. The `LayoutBinding` ones also need their `implements` clause changed. The build probably needs the AndroidX viewbinding dependency, which still needs a look. Any callers typed against the old interfaces need checking too. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing `iv_content` still produces the missing-id error naming that id.